The view binding classes in the explore module, such as ExpItemInboxNoticeBinding and ExpItemInboxInteractBinding, get their layout and view ids from com.oplus.games.explore.ExploreResources instead of the module's generated R class. That leaves a second source of resource ids beside the one the build keeps in sync with the XML. If the two ever disagree, inflation or bind can fail at runtime, for example with a missing required view. All of these bindings should resolve layouts and ids straight from com.oplus.games.explore.R, so they always match the real layout resources.

Today each binding imports com.oplus.games.explore.ExploreResources. inflate passes ExploreResources.Layout.exp_item_inbox_notice to the inflater. bind then walks a labelled missingId block, setting id to values like ExploreResources.Id.inbox_interact_content or ExploreResources.Id.inbox_notice_barrier before each ViewBindings.findChildViewById call. The binding is only as correct as those constants. If ExploreResources is kept by hand, or built some way other than aapt's R generation, it can drift from the layouts. The symptom would be a lookup returning null and bind breaking out of missingId, or a view of the wrong class under that id. The comment on badge_interact_layout notes that the wrong class gives a ClassCastException, not a null.

R is the one the build generates from the actual resources, so pointing at it removes the drift at the source. I could instead audit ExploreResources and fix any stale values. That keeps two tables in step by discipline, and it has to be redone every time a layout gains an id. I'm switching the bindings to R.layout.* and R.id.* and leaving the binding structure alone: the same inflate-then-attach flow and the same ordered, null-checked lookups, with only the constant source changed.

This is not one file. ExpItemInboxInteractBinding, CenterCommunitySpinnerNewBinding, OpListEndText2Binding, ExpBadgeItemLayoutBinding, CenterCommunityFragmentBinding, CenterCollectFooterBinding, ExpRefreshLayoutBinding and probably more need the same import swap and renames. In each, every Layout and Id reference becomes the lowercase R.layout and R.id form. One mistake would just fail to compile, which is good. After that I still need to check whether anything else references ExploreResources, and whether it can go away or has to stay for other callers.

One case to think about is the set of inbox_interact_* ids that ExpItemInboxNoticeBinding shares with ExpItemInboxInteractBinding. Under R these resolve to the same ids in both layouts. That is fine, because each lookup is scoped to its own rootView, as the existing comment says, so one layout never finds the other's views. The Barrier ids, inbox_notice_barrier and inbox_interact_barrier, are looked up like any other child. They must exist in R under exactly those names, or the build breaks. The root-only bindings, such as OpListEndText2Binding and ExpRefreshLayoutBinding, have no child lookups. For them only the layout reference matters.

A test should inflate each affected binding against its real layout and call bind, once with a null parent and once with a real parent while attachToParent is false. It should assert that no "missing required view" exception comes back and that every field is non-null and of the declared type. For the notice and interact pair, it should inflate both into the same parent and check that each binding's inbox_interact_content lives under its own root.